The touch handler for city list items compares the event action against bare numbers, 0 and 2, so a comment has to explain what they mean. Readers should be able to see which touch actions set the pressed highlight and which restore the background. Behaviour should stay exactly as it is.

CityItemTouchListener.onTouch paints the item_pressed colour when getAction() equals 0. When the action is anything other than 2, it restores the row's background through a switch on WeShopSelectCityView.getLevel(adapter.cityView). The comment says these literals are ACTION_DOWN and ACTION_MOVE. I want to replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are compile-time constants with those values, so behaviour does not change. I am not switching to getActionMasked, since that could change how multi-touch pointer actions are classified, and this is a readability change only.

The leading comment that explains the numbers becomes redundant, and I may trim it. The note about keeping the switch in step with CityListAdapter.getView still holds. Other places in the project probably use the same numeric literals for touch actions and are worth a look. A test should check that a down event sets item_pressed, a move leaves the colour as it is, and up or cancel restores the level-specific background.